The test class covering special-service targets, member edit and settings refers to Robolectric's `RoboMenuItem` and `Robolectric` by their full package names inline. The rest of the file relies on imports. This makes the tests noisier to read and inconsistent in style. The tests should read cleanly through ordinary imports and behave exactly as they do now.

In `OtherScreensTest`, the `memberEdit()` helper builds a `new org.robolectric.fakes.RoboMenuItem(R.id.btn_member)` to drive `onOptionsItemSelected`. The settings test calls `org.robolectric.Robolectric.buildActivity(setting.class, open)` twice: once for the enabled-notifications case and once after `setNotificationsEnabled(false)`. Every other Robolectric type in the file, such as `ShadowToast`, is imported at the top. The fully qualified names are just leftover noise, and nothing in the file seems to need them. There is probably no clashing `Robolectric` or `RoboMenuItem` symbol in this package, but I still need to confirm that before relying on the short names.

The fix is to add imports for `org.robolectric.Robolectric` and `org.robolectric.fakes.RoboMenuItem` and use the short names at all three call sites. I won't switch to a static import of `buildActivity`. `shadowOf` is used unqualified and probably comes in statically through `AppTest` or a static import, and keeping `Robolectric.buildActivity` explicit reads more clearly next to it. This is purely a readability change, so no assertions change. The member-edit navigation and the "설정"/"해제" label checks, along with the `package:com.example.moinuri` details URI, should still pass as before. Running the test class is enough to confirm nothing shifted.